Each headless game test (Irving, Lormevia, Dragon and probably others) carries its own copy of the same startup sequence and the same menu helpers for reading option texts and clicking buttons. The copies have already drifted: Irving's setup never sets the screen height the others use. Maintainers want game tests to start a game headlessly and click or read menus through one shared place, so a fix or new helper lands once for every game.

Right now IrvingTest.load makes the Irving game the Detonator's current game, runs Tex.runGlobalInit, builds a Headless.Container, creates an IrvingLoadingState with ID 2, adds it and updates it once. The class then defines its own texts(Menu), which trims each of the first setOptionsCount element texts, and click(state, text), which resets SwitchStateDetonator to -1, finds the action button by text, calls processClickedMarker with the game and returns the detonator value. Lormevia and Dragon repeat the same steps almost word for word, Dragon with a Marker-taking click.

I'm moving all of that into a shared Games class in fenviren, which the Dragon and Lormevia tests switch to as well. IrvingTest's setup becomes a single Games.load(game, 768, IrvingLoadingState::new), and texts and click come in as static imports, so the unused imports of ArrayList, List, Tex, Detonator, Menu and TextMarker go. The shared click passes Detonator.INSTANCE.currentGame rather than a test field; since load sets that to the same game, behaviour holds.

One real difference: Irving's setup never assigned Marker.ScreenHeight, while the shared start sets it to the height given, here 768 like the other tests. That probably affects only marker layout, but I want to confirm Irving's menu and road assertions still hold with it. The existing IrvingTest tests are the check that the shared path starts the game and clicks as before.